Most wrappers in `CasesApi` don't call the endpoint code directly. They go through the service object handed into each `ApiCall.call` block (`it.getCaseListSearch(bean)`, `it.createCase(...)`, and so on). That layer sits between callers and the request code we actually maintain. The neighbouring API objects are also moving to calling their request implementations directly. I want every case, contract, invoice, letter, performance and company wrapper here to do the same. Public signatures, argument order and returned response types must stay unchanged, so screens using `CasesApi` notice nothing.

Right now nearly every suspend function in `CasesApi` is a one-line `ApiCall.call { it.someMethod(...) }`. The real endpoint lives behind whatever `it` is, under a name that often differs from the wrapper's. For example, `getCaseListGroupByStatus` goes to `it.groupByStatus`, and `getCaseCloseFormParams` goes to `it.loadCase`. Several wrappers also reshape arguments on the way in. `queryCaseCauses` swaps to (data, type). `getAllocationDetails` swaps to (isAllocated, id). `getAssociatedCases` and `getRefundProcess` unwrap the enum with `.value`. `getContractList` and `getRelationPersons` flatten their beans with `toMap()`. The plan is to point each wrapper at the concrete request implementation for its endpoint.

Those implementations are not uniform. Some are coroutine or loader classes that are constructed and then invoked. Some are plain suspend functions. A few are fetch objects that return a bare result, which I wrap in `ApiResponseBean(result = ...)`, as for the valid case list, the Yfb order list and detail, and the user-side invoice detail. Several lambda-style calls return a loosely typed response. Where the wrapper's inferred return type matters to callers, I cast to the concrete `ApiResponseBean<...>?`, so existing call sites keep compiling against the same types. I'd rather call each implementation in its own shape than add another adapter layer. An adapter would just recreate the indirection I'm removing.

Four endpoints have no direct implementation yet: the refund process, contract cancellation, the close check and company detail. I'll write them inside `CasesApi` next to the existing TypeToken classes, in the same `RequestBuilder` style the other API objects use with `execute()`. Refund process is a GET on `cases/service/refund/process` with `caseId` and `sourceType`. Cancellation is a PUT to `cases/contracts/$caseId/cancellation` with the bean as a Gson JSON body. The close check is a GET carrying a nullable `caseId`. Company detail is a GET carrying `keyWord`.

The risky spots are the argument reshapes, so I'll look at each one. `queryCaseCauses` still has to forward (data, type), and `getAllocationDetails` still has to pass isAllocated before id. `searchAssociation` now calls `getSearchAssociationList(type, keyword)`, so I have to confirm that function really takes type first. `getAssociatedCases` now passes the `SourceType?` itself rather than `.value`, and the new refund-process request sends `sourceType?.name` where the old path sent `.value`. I need to check that the names match what the server expects, or this silently changes the query. `getContractList` and `getRelationPersons` now hand over the bean instead of a map. The comments there still promise map flattening, so `contractList` and `detailRelationPersonsCont` probably need to build that map themselves, and I'll verify they do. `checkConflict` keeps clearing `pagedListReqBean` before the call.

The unchecked casts deserve care. They compile, but a wrong generic would only show up later as a `ClassCastException` at the caller. So each cast target should match the wrapper's previous return type. `getLicenseUpdateState` keeps its `it.getLicenseUpdateTime()` form. A few bodies outside the lines I'm touching, such as `getCaseReviewList`, `checkInvoiceStatus`, `getAllocation` and `confirmCollection`, still need a look to see whether they also use the receiver.

Tests should pin down the new requests first:
- Refund process: path and both query params, including what `sourceType` looks like on the wire for `SourceType.CASE`.
- Cancellation: that it is a PUT, the path, and the JSON body.
- Close check: that a null `caseId` is handled.
- Company detail: the `keyWord` parameter.

Beyond those, mock-level checks should confirm the argument order for `queryCaseCauses`, `searchAssociation` and `getAllocationDetails`. They should also confirm that contract list and relation person filters still reach the server as flattened parameters.